When the scale's offline history holds exactly one record and that record fails to save, the app still shows the single "data saved" message. The user should instead see the saved count, zero here, so failures are not hidden. Separately, a live result should not force the measurement screen into its completed state on top of whatever showing that result already does.

In HS3Fragment the offline save path picks offline_single_data_saved whenever historyRecords.size() is 1. It never checks errors, so a lone record that fails is reported as saved. The comment says single-record messages ignore failures on purpose, but that is exactly what misleads users. The fix is to use the single message only when there is one record and errors is 0. Every other case falls through to offline_multi_data_saved, where [nrec] becomes the saved count. So one failed record reads as 0, and five records with one error still read as 4. BG5Fragment makes the same check, so I change it there too to keep the devices consistent.

In the result callback, onReceiveResult calls showResult and then unconditionally calls setStatus(measureCompleted). I drop that second call and let showResult drive the screen. It probably already sets the right status itself, but I still need to confirm that before relying on it. Tests should check the message for one record with one error, one clean record, and several records with mixed errors. They should also check the status after a live result arrives.